The keyboard listener cannot reach the search field on the toolbar list screen by the name it expects, so it cannot clear focus from it when the keyboard hides. The same field name should work on this screen as on the other search screens.

Right now ToolbarListBinding holds the search field only under the constructor's searchEdit parameter, plus searchIcon, toolbar and filterOnCard. The keyboard listener looks up inputs under its own names, and on search screens that name is searchInput. The bindings for the other screens are being given the same kind of alias: searchInput on SearchResultsBinding, titleInput on NewServiceMainBinding, and amountInput and planNameInput on NewServicePlanBinding. So this binding needs a matching field, or the listener has nothing to clear focus from here.

I don't want to rename the existing field, because other code probably reads it under its current name. Instead I'll add a final TextInputEditText searchInput that points at the same searchEdit view passed to the constructor. It is an alias, not a second view, so nothing about loading or itemCount changes. A test should check that searchInput on this binding is the same instance as the search field passed in as searchEdit, and that the listener clears focus from it.